The screenshot-saving code in SummaryActivity and several other activities opens a FileOutputStream and closes it by hand in a bulky finally block with its own nested try/catch. We want the stream cleanup to be simpler and uniform across these save routines, without changing what users see when a save succeeds or fails.

Right now the save method declares fos as null, assigns it inside try, and relies on a finally block that checks for null and calls close() again inside a nested try that catches IOException and prints the stack trace. On the success path fos.close() is already called after flush, so the finally close is a second, redundant close. The pattern is verbose and easy to get wrong, and the same block is copied into many activities.

I'll switch to try-with-resources declaring the FileOutputStream in the try header, which closes the stream automatically, and delete the finally block. The existing catch keeps showing content, the "保存失败" toast and the stack trace, and the media-scanner broadcast after the try stays as it is. The explicit close inside the success branch stays, which is harmless because closing an already-closed FileOutputStream does nothing. An exception thrown by the automatic close now goes to the existing catch rather than being handled separately. I'll apply the identical change to the other activities with this method, and then check whether the IOException import is still needed.